The ChooseLoginActivityTest test opens ChooseLoginActivity through an ActivityController held only so it can call destroy at the end. That adds an import and two extra lines for nothing. It should get the activity directly and read as plainly as the neighbouring tests.

Right now opensLoginOrRegisterAndClosesOnMessage0 builds ChooseLoginActivity via Robolectric.buildActivity(...).setup(), keeps the ActivityController, pulls the Activity out with get(), and calls controller.destroy() after checking isFinishing. The only reason the controller exists is that final destroy, and the ActivityController import exists only for it. ChangePasswordActivityTest's login step already chains setup().get() and keeps just the Activity, and I'm making VisitorFragmentTest do the same. I'll chain it here too and drop the controller, the destroy call and the import.

The edge case is what the test loses without the explicit destroy. The activity is probably registered on EventBus, and the test posts a Message to it. If it unregisters only in onDestroy, a stale subscriber could leak into other tests. That is worth a look, though under RobolectricTestRunner each test probably runs with fresh state. The assertions don't change. The clicks on choose_login and choose_register must still open LoginActivity and PersonDataActivity, and posting a Message must still leave the activity finishing.